Several names in the AppsFlyer tracker say something other than what the code does, and that invites misuse. The four day-1/3/7/30 retention helpers are named like yes/no questions, but each one actually sends an analytics event and reports whether it was accepted. The third parameter of the public `init` is called `androidId`, but it holds the configured application/package ID that gets compared with the app's real package name. Please rename these so they read truthfully. Behaviour, events and log output must stay exactly as they are. Readers and future editors should not misjudge side effects or feed the wrong value into `init`.

Today the retention check in the launch path looks at how many days have passed. For 1, 3, 7 or 30 days, when the matching one-shot preference key is unset, it calls `isRetentionD1`, `isRetentionD3`, `isRetentionD7` or `isRetentionD30`. If that call returns true, it stores the fired flag. Each of those helpers just returns `trackWithDefaults("af_retention_dN", null)`, so it sends the event, or buffers it, and reports success. The `is` prefix makes the call site read like "if this is a day-1 retention user, mark it fired". That hides the fact that the condition itself dispatches an event. Someone tidying the code could reasonably move or duplicate a call they take for a pure check, and end up firing the event twice or not at all.

`init(Application, String, String)` has the same kind of problem. Its third argument is named `androidId`, but nothing in the method treats it as a device identifier. When it is non-null and non-empty, it is compared with `app.getPackageName()`, and any mismatch is only logged with a hint to check the CMS Android App ID against Play Console. Init then continues, and the final debug log prints it as `appId=`. The log already calls it an app ID, so naming the parameter `appId` brings the signature in line with its meaning and with its own log line. I also want to avoid anyone passing a real Android ID there.

The code itself could suggest other fixes, such as moving the flag write into the helpers, or splitting "should fire" from "fire". I'm choosing a plain rename instead. Renaming to `trackRetentionD1` and the rest keeps the existing contract intact, including the subtle rule from the comment: the flag is set whenever `trackWithDefaults` returns true, buffering included, and a dropped event leaves it unset so it is retried later that same day. Restructuring would put that retry semantics at risk for no gain. The `track` prefix matches what the helpers do and sits comfortably next to calls like `trackPlain`. The `appId != null ? appId : app.getPackageName()` fallback in the log and the mismatch check keep their exact conditions. Only the identifier changes.

Alongside this, `shouldHoldForVerdict` in `AttributionHelper` has the same problem in reverse. It returns true when sending is allowed, and on true `runWhenAttributed` runs the runnable at once. So it becomes `canSendNow` at both call sites, including the re-check after queueing. The retention helpers are private, so only their call sites inside this class move. Java callers of `init` are unaffected by a parameter rename. Kotlin callers cannot pass named arguments to a Java method, though, so no call site can be using `androidId =` and they are unaffected too. Any docs or comments that mention the old parameter name also need a look.

Since behaviour must not change, tests should pin the existing contract rather than the names. On day 1, 3, 7 or 30 with the flag unset, the matching `af_retention_dN` event is requested once. The flag is written only when tracking returns true, and a false return leaves it unset for a later retry. A mismatching configured app ID produces only the debug log and does not stop init. For `runWhenAttributed`, a null context runs the runnable immediately.